The presenter that loads the "choose all machines" list refers to the RxErrorHandler library through unclear short class names: one for the error-handler type, one for the retry policy, and one written out in full for the subscriber. These do not read as the library's published API. Neighbouring presenters are in the same state, and at least one of them uses yet another set of names. I want this presenter to use the library's real, readable types so that it builds against the library, stays consistent with the rest of the app, and is easy to understand.

Today ChooseAllMachinePresenter stores its error handler as an `a_2` imported from `me.jessyan.rxerrorhandler.a` and takes it that way in its constructor. For the "020024" request it retries with `new c(3,2)` from the `b` package and subscribes with a fully qualified `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>`. What these names mean is unclear from the code. Two different `a_2` classes live in separate packages, which forces the inline qualified name. The fix is to use the library's own types: `core.RxErrorHandler` for the field and the constructor parameter, `handler.RetryWithDelay` for `retryWhen`, and `handler.ErrorHandleSubscriber` for the subscriber.

I could keep the odd names and add a comment, or write a local alias class. Either would leave this presenter out of step with UserAuthPresenter, NewRecommendedMachinePresenter and AccountOrderPresenter, which are moving to the same three library types. AccountOrderPresenter currently uses yet another pair, `ErrorHandler` and `ErrorSubscriber`. Pointing all of them at one set of real types is the only route that ends the drift. The retry arguments stay 3 and 2. The subscription chain, the request code and the `onNext` parsing also stay as they are, so behaviour should not change beyond the types.

The constructor's parameter type changes, so whatever builds this presenter must now supply an `RxErrorHandler`. That is probably a Dagger module or component shared with the other presenters, and it still needs a look so the injected type matches. Any leftover imports of the old packages elsewhere will break once they are gone, so the rest of the project needs a check too. A test should pin down three things. The presenter should construct with an `RxErrorHandler`. A failing request should be retried according to `RetryWithDelay(3,2)` and then reach the handler. A successful `NetBaseEntity` should still reach `onNext`.